The call test fakes the permission dialog's answer by invoking onRequestPermissionsResult directly and granting the permission separately afterwards. That skips the real result path the gate test already exercises. Both tests should answer permission prompts the same realistic way, through one shared helper.

GateTest has a private answerPermissions that takes the pending permission request from shadowOf(activity).nextStartedActivityForResult and reads the requested names. It grants the chosen ones on the application and delivers a result intent with names and a 0/-1 result per name. Then it idles the main looper. CallTest instead pulls lastRequestedPermission and calls activity.onRequestPermissionsResult with a hand-written intArrayOf(-1, 0). It grants ACCESS_COARSE_LOCATION only later, so the grant and the reported result are out of step. It also bypasses whatever the activity registers for the result, probably an ActivityResult launcher.

I'll move the helper into the shared test-support file, next to LocalSite and the looper helper. It takes the activity as a parameter and grants through shadowOf(activity.application), so it doesn't depend on GateTest's app field. The Activity, Intent and PackageManager imports move with it. The GateTest call sites pass activity. CallTest uses it to grant only coarse location. It should still check that the geolocation callback gets "$home true false" and is cleared, and that the later prompt is answered from the granted state.